Screen-size lookups are spread across the UI through the standalone `ScreenSize` helper in the `o` package. XML click handlers use a separate top-level `o.DeclaredOnClickListener` class. Both should move to their shared homes. Screen height should come from the common view utilities, and XML-declared click methods should resolve through the view inflater's attribute click listener. Keyboard-bottom CTA behaviour must stay the same.

Today `KeyboardBottomCtaView` reads the screen height through `ScreenSize.INSTANCE.height` when it decides whether the soft keyboard is shown. It subtracts the content view's height from the screen height and treats a difference greater than 15% of the screen height as the keyboard being up. That difference then becomes `translationOffset`. For the `onCtaClick` attribute it builds an `o.DeclaredOnClickListener` from the view and the method name string. I am retiring both of these standalone helpers in favour of `common.ViewUtils` and the nested `o.ViewInflater.AttributeClickListener`. So this view, `BlurRenderer`, `DotSurfaceView`, `PinDotView`, `ResultView` and probably other callers all need to switch together, or the build breaks.

The substitution should be one-for-one. `ViewUtils.INSTANCE.screenHeight()` stands in for the height property in both the diff and the 0.15 threshold, so the comparison and the comment's 2400-tall example still hold. The listener is constructed with the same `(this, name)` arguments, and the local variable's type changes to match. I still need to check that `screenHeight()` returns the same value the old property did and that `AttributeClickListener` resolves methods the same way. A test should fix the keyboard detection at the boundary: a diff just above 15% shifts the view by the diff, and one at or below 15% does not. Another test should confirm that an `onCtaClick` attribute still invokes the named method.